Several screens call the shared help bottom sheet and its item model with argument names that don't match what those components declare. Each screen also uses different names from the others. The camera-unavailable screen passes one set of names, the can't-find-vehicle modal another, and the same drift shows up in calls to text, button and toolbar components. The module should build again, with every call site using the components' real parameter names. The sheets should look and behave exactly as before: same title, items, order, button labels, test tags and events.

Today `CameraUnavailableScreen` builds a `HelpBottomSheet` with named arguments `title`, `onDismiss` and `helpItemList`. `getUnavailableList` builds each `HelpBottomSheetUiModel` with `icon`, `subtitle`, `text`, `buttonText`, `buttonTestTag` and `onClick`. The can't-find-vehicle modal calls the same two components with `titleRes`, `closeEvent`, `helpBottomSheetModal`, `drawableRes`, `subTitleRes`, `bodyRes`, `buttonRes` and `onButtonClick`. Both can't be right against one declaration, so the call sites have drifted from the components, and the named arguments no longer resolve.

The fix is to make every caller use the names the components declare. For the sheet those are `titleResId`, `dismissEvent` and `bottomSheetItems`. For each item they are `drawableResId`, `subtitleResId`, `contentResId`, `btnResId`, `testTag` and `onClick`. In this file `onClick` already matches, so only the other five item arguments and the three sheet arguments need renaming. No values change: each drawable, string resource, test tag and event lambda stays where it is.

I could drop the names and pass arguments by position, but I won't. Most of these parameters are Int resource IDs, so swapping subtitle and content, or content and button text, would still compile and only show up as wrong copy on screen. Named arguments are the only thing guarding against that. I also don't want to add alias parameters or overloads on the shared components just to keep the old caller names. That would widen the design-system API and leave the naming inconsistent. The same reasoning covers the other callers: typography components taking `text`, buttons taking `text` and `onClick`, `BackArrowToolbar` taking `onBackEvent`, and preview singletons using `onDismiss`, `sheetState` and `showBottomSheet`. I'll fix those call sites the same way instead of touching the components.

A few things must not move. The list order matters: `getUnavailableList` inserts the fail-install item at index 2 under a condition tied to the install type, so it ends up before contact support. I'm only renaming inside that `list.add` call, not changing the index or the condition. The refresh and swap items share the `evc_select_channel_button_text_refresh` label but keep distinct tags, `REFRESH_CAMERA_BUTTON` and `SWAP_REFRESH_CAMERA_BUTTON`, and distinct events. That distinction must survive the rename of the tag argument to `testTag`. Dismissal must still send `CameraUnavailableUiEvent.DismissBottomSheet`, now through `dismissEvent`.

Beyond this file, some files I haven't opened yet probably still use old names. They need a look, and a full module build is the real check. Any tests or previews that build `HelpBottomSheetUiModel` directly will need the same renames too.

Tests should pin down behaviour, not names. Clicking each tagged button should dispatch its own event: refresh, swap-refresh, contact support, and fail-install when that item is present. Dismissing the sheet should emit `DismissBottomSheet`. A unit test on `getUnavailableList` should check, for both values of `isProInstall`, the item count, the order, and that the fail-install item sits at index 2 when present. It should also check that each item's subtitle, content and button resource land in the right fields, since Int-typed arguments in the wrong slot wouldn't be caught by the compiler.